In DoPiecesAdapter, the click handler that opens ProjectsInfo for a booked item keeps its Intent in a variable named neighbourhoodInfoInit. That name has nothing to do with what the code does and misleads readers. Rename it to something neutral and accurate, with no change in behaviour.

The click listener inside the adapter's view setup builds an Intent aimed at ProjectsInfo. It puts "disable" as false, then "id" from info.getBookItemId() and "name" from info.getBookItemName(), and starts the activity through context. The local is called neighbourhoodInfoInit, which probably comes from copying a listener that opened some neighbourhood screen. Here it implies the wrong target, and the comment just above already states correctly what the block does.

I'll rename the local to plain intent. A name like projectsInfoIntent would also work, but the variable's scope is just these few lines and the target class is written right beside it, so the short name reads fine. The extras' keys and values, their order, and the startActivity call all stay as they are, so the receiving activity sees the same data. The rename is confined to this method, so nothing else needs updating. There is no behaviour for a test to pin down beyond the existing extras, so the check is simply that it compiles and a tap still opens ProjectsInfo with the same id and name.